The background, zipper and customize item lists each build the same Glide load by hand: a spinning progress placeholder plus an error image. This copy-pasted setup is easy to let drift. All lists should share one loading behaviour, keeping each list's own error image.

Right now BackgroundAdapter, ZipperAdapter and CustomizeAdapter each create a CircularProgressDrawable with strokeWidth 5f and centerRadius 30f and start it. Then each calls Glide with RequestOptions that use that drawable as placeholder and a list-specific drawable for errors. The only thing that differs is the error resource: bg_default for backgrounds, wallpaper_ex for the other two. I'll put the shared part into an ImageView extension, loadWithProgress(url, errorRes), in the existing extensions file next to applyDim and clearDim. An extension reads naturally at the call sites and needs no base class or helper object. Each adapter passes its own error drawable, so what users see doesn't change.

BackgroundAdapter still calls Glide.with(context).clear(ivBackground) in the upload branch, so it keeps its Glide import. ZipperAdapter no longer uses Glide directly, so that import goes. CircularProgressDrawable and RequestOptions imports leave all three adapters. The extension takes a String, so mList probably holds strings. That needs a check. A test should confirm each list still shows the spinner while loading and its own error image when a load fails.